The news list adapter builds its own row holders instead of leaving that to the shared multi-item adapter it extends. This duplicates holder creation and can drift from how other lists build rows. News rows should be created by the shared adapter path, with no override here.

Right now NewsListAdapter overrides createBaseViewHolder to return a new XYBaseViewHolder for each row. Its comment gives the reason: the raw type names no holder class, so the base adapter cannot find one and the adapter supplies it by hand. My plan is to drop the override entirely and let MultiItemRecyclerAdapter create the holder. The View and BaseViewHolder imports are then unused, so they go too. The item-type logic, such as returning TYPE_NO_PIC or DEFAULT_ITEM_TYPE, stays as it is.

Before I rely on this, I still need to confirm that MultiItemRecyclerAdapter, or the way the adapter is declared, now yields an XYBaseViewHolder. If the base falls back to a plain BaseViewHolder, any bind code that casts rows to XYBaseViewHolder will break, and so will holders such as NewsNoPicHolder. A test should inflate each news item type and assert that the holder is an XYBaseViewHolder and that binding succeeds.